The resource reader's methods are misnamed: `readInt()` actually returns one unsigned byte, and `readUnsignedByte()` reads a four-byte int. Image, palette, frame-set and segment loading all read backwards as a result, which makes the format code hard to follow and easy to break. The names should match what each method reads, and loaded data must stay byte-for-byte identical.

In `ByteReader`, `readInt()` returns `input.readUnsignedByte()` and `readUnsignedByte()` returns `input.readInt()`. So in `ImageCache` the palette chunk id is really read as an int, and the r, g and b values come from single bytes. The frame count and the two values read for `decodeImage` in image loading are inverted the same way. The code works, but every caller reads as the opposite of what it does. Fixing only the method bodies would change how many bytes every call site consumes and shift the stream offsets. So I'm swapping the names in `ByteReader` and in the `DataReader` interface. Then I flip each call in `ImageCache`, `FrameSet` and `Segment`, so every read still consumes the same width in the same order.

The risk is missing or double-flipping one call. That would misalign everything after it, so I have to cover the odd ones too, like `imageId` and `flags` in `Segment`. Any other `DataReader` implementation probably needs the same swap. A test should check that `readInt()` takes four bytes and `readUnsignedByte()` takes one. It should also check that palettes and frame sets decode the same as before.